In GeneralQuestionsActivity, the field holding the QuestionsAdapter is called newsAdapter. That name is misleading because the list shows questions, not news. Other activities repeat the same leftover name: QuestionsActivity, DailyDealsActivity and DailyCouponsActivity. Each adapter field should be named for what it holds, so readers are not misled about the list's contents. Behaviour should not change at all.

GeneralQuestionsActivity keeps a private QuestionsAdapter in a field named newsAdapter. It creates the adapter empty and sets it on newsListView. The Parse query callbacks then append each result with add and hide noBooks when results come back. The name appears to be copied from a news screen. QuestionsActivity, DailyDealsActivity and DailyCouponsActivity have the same leftover. I'm renaming the field to questionsAdapter here and in QuestionsActivity, to dealsAdapter in DailyDealsActivity, and to couponsAdapter in DailyCouponsActivity. In DailyCouponsActivity that also covers the getItem call in the click listener.

I'm leaving newsListView alone for now. It is public, so renaming it could reach outside these files, and I'd want to check its uses first. The rename is purely mechanical. The field is private, so every reference sits inside each class. I only need to update the declaration, the construction, the setAdapter call and the add calls in both callback branches, plus the getItem call in DailyCouponsActivity. The compiler will catch any reference I miss. The existing comment about the local language shadowing the field stays as it is, and so does the append-only behaviour. No new test is really needed, since behaviour is identical. A build, plus a check that the lists still fill and the click handlers read the right item, is enough.